The delete-song listener no longer compiles against the reworked main and edit screens. The row-highlight helper it calls has moved onto the activity, the chord store type has a new name, and sections are now typed measures. Deleting a song should build and behave as before.

This listener clears the swiped row by calling the static ActivityMain.updateRow(activity, rowIndex, false). It builds a ChordStore for the activity's chordDao field and reads the song's sections into an ArrayList<Section>. The surrounding code has changed. setRowHighlighted on ActivityMain is now package-visible and takes the child index and a flag. Chord access goes through ChordDao, at least in ActivityEdit. Measure now extends ArrayList<NoteState> and is the section type. So I switch to calling activity.setRowHighlighted directly, matching DeleteConfirmClickListener. I construct a ChordDao and type the sections list as ArrayList<Measure>. I still need to check that the return type of getSections and the chordDao field type on ActivityMain line up.

The rest of the loop probably reads section ids. Measure now exposes getId, which returns its startTime field, so any call to the old accessor further down also needs updating. setRowHighlighted throws when rowIndex is outside the visible rows, because getChildAt returns null there. A test should delete a visible song and confirm its sections, notes and chords are gone.